The start screen's scripted command loop cannot do a two-finger pinch or spread. It handles taps, drags and typing, but the media crop canvas now zooms under a pinch, and that gesture cannot be exercised from a script. A script should be able to pinch a labelled control by a given factor and report whether it worked.

In StartScreen, the loop walks a list of scripted steps. Each step is matched on a prefix such as "type:", handled, then followed by settle(() -> false) and continue. I'm adding a "pinch:LABEL:FACTOR" step in the same style. I split it with a limit of 3 so the factor stays whole, find the host through composeHost(root, label), and call pinch on AndroidComposeView. This mirrors how the test drives host.pinch("media-crop-canvas", 0.6f) and then 2f. I'm not adding a new gesture path, because reusing the host's own pinch keeps scripted runs and tests doing the same thing. The line it prints copies the existing pattern: "pinch: LABEL" on success, or "no control shows: " followed by the raw step when there is no such node or the host isn't an AndroidComposeView.

A few edge cases. If the factor is malformed, Float.parseFloat throws, and if it is missing, reading parts[2] throws. That is probably acceptable for a scripted tool, but it is worth a look. AndroidComposeView.pinch itself lives elsewhere and needs checking. The test should show that pinching the crop canvas inward changes a pixel near its side, and that spreading back out by a factor of 2 succeeds.